During login, when the server asks for a verify code but no picture data comes back, the progress dialog stays on screen indefinitely and the user is stuck. The dialog should be dismissed in that case so the login screen becomes usable again.

In both places where LoginWtloginCallback handles errType == util.S_GET_IMAGE, it calls loginView.loginHelperListener.GetPictureData(loginView.accountText) and returns early if the result is null. The comment in the first handler even says the early return skips dismissProgressDialog at the end. So a null picture leaves the progress dialog showing with nothing behind it: no captcha is decoded, no error is shown, and the user has no way to continue. The same thing happens in the second handler further down.

The smallest fix is to call loginView.dismissProgressDialog() just before each early return. I keep the return instead of falling through, because BitmapFactory.decodeByteArray would fail on a null array. I also reword the first comment so it matches the new behaviour. A test should feed a null from GetPictureData into each S_GET_IMAGE path and check that the dialog gets dismissed. The non-null path should still decode the bitmap as it does today.